The Robolectric tests that talk to the local API server are flaky. A test can decide the app's network work is done while a call is still queued in the HTTP client and not yet running. Calls from one test can also still be in flight after its server stops, and then fail into the next test. On top of that, each test class keeps its own copy of the "wait for API calls, then drain the main looper" logic and of the looper-clock helper. The copies differ slightly and drift apart. The push-notification tests and the other activity tests should wait for the app's API calls in one consistent way and leave nothing behind when a test ends.

In the push-notification test, the message-delivery helper waits until a broadcast has gone out and the dispatcher's runningCallsCount is zero, then idles the main looper. Calls that are enqueued but not yet running are not counted, so the wait can pass too early. The class also has a private idleFor(int seconds) that advances the looper clock in whole seconds. Other classes repeat the same ideas with small differences. The detail-activity test has a settle() that waits on running calls and then on a trivial condition. The VIP main test has its own idleFor(long millis). Another test calls an idle(ms) helper.

I want one settle() in PrinoToTestBase. It waits until running plus queued calls on APIClient's dispatcher reach zero, then idles the main looper so posted callbacks run. idleFor(long millis) moves into the base as well. I choose milliseconds because the existing callers pass values like 1500 and 100. So the push test's idleFor(5) and idleFor(2) become 5000 and 2000. The delivery helper then waits only for the broadcast and calls settle(), and its APIClient, Duration and Looper-clock code goes away. I could have kept a per-class helper and only added the queued count, but that would leave the copies free to drift again.

Tests also need a clean end. The @After that stops the server should first call cancelAll() on the dispatcher, so no call outlives its test. When a call is cancelled mid-response, reading the body can throw IOException. APIClient's onResponse currently declares that exception and reads the body directly. It should catch the exception and send it to onFailure, so the callback still gets a result. The tests to watch are the push-token registration flow and the VIP request "further" toggle. The toggle now settles after each status change, so the next click does not race the earlier call's callback.